The mini-app controllers are internal, so code outside their module cannot create or extend them. Their `parametersPropertyPath` field also uses an unclear type, `f_2`, instead of a plain Gson array. Invoking a mini-app must still pass its title token and title to the host view, through the method the host view now provides for that. These controllers should be public, and the field should read as an ordinary JSON array.

Today `MiniAppController` is declared `internal open`, and its nested `MiniApp` is `internal` too. `parametersPropertyPath` is typed `f_2?` and defaults to null. In `invoke`, the controller calls `fetchData("DEFAULT", …)`, then `setToolbarTitle(titleToken, title)`, then `storeValue` with the mini-app URL. I am dropping `internal` from both the controller and `MiniApp`. A public constructor cannot take an internal type, so `MiniApp` has to open up along with the class. For the same reason `DashboardMiniAppController`, which takes a `MiniAppController.MiniApp` parameter, becomes public and gets the same type change, and `MiniAppWebpageController` becomes public too.

I am retyping `parametersPropertyPath` as Gson's `JsonArray`, keeping it nullable with the null default. That way a missing key still deserializes cleanly. The title call moves to the host view's `loadUrl2` with the same two arguments. I still need to confirm that `NativeHostView` declares that method with this meaning, and find any other callers of `setToolbarTitle`. A test should deserialize a controller whose `parametersPropertyPath` is a JSON array and one where it is absent. It should also check that `invoke` passes `titleToken` and `title` to the host in the same order as before.